The paint geometry classes reach their numeric helpers through a nested `Geometry.NumericUtils` holder. That holder also carries plain min/max wrappers that duplicate what the JDK already provides. Line and the other shape classes should depend on the standalone numeric utility, which is where point-on-line and point-on-polygon tests now live. Plain min/max should use the standard library. The aim is a simpler dependency graph; behaviour must not change.

Right now `Line.contains` calls `Geometry.NumericUtils.isPointOnLine`. The bounds and extent methods `getBounds`, `maxX`, `maxY`, `minX` and `minY` call that nested class's `min`/`max`. For int arguments those wrappers probably do nothing beyond what `Math.min`/`Math.max` do, so the JDK calls fit there and keep the min/max path free of any project dependency. The hit test is real project logic, so it goes to the standalone `app.numeric.NumericUtils` through an import. I do not inline it. `getBounds` keeps its order-independent contract: smaller corner plus absolute width and height.

`IntPolygon` needs the same treatment. Its `contains` moves to the standalone `isPointOnPolygon`, and its bounds loop moves to `Math`. Other callers of `Geometry.NumericUtils` still need a look before that nested class can go. I also need to confirm that the standalone `isPointOnLine` takes the same argument order, x1, y1, x2, y2, x, y. A test should pin down reversed endpoints: `getBounds`, min and max must give identical results either way. It should also check the line's endpoints and an off-line point through `contains`.